The lesson, live-class, academic and report-card models now use new camelCase property names. Examples are `contentId` in place of `topicId`, `chapterId`/`chapterName` for the header chapter fields, `start` on `ClassSchedule`, and `homeWorkTextBookSolving` for the textbook-solving model. The class-routine mapping helper still passes the old argument names, so it no longer compiles against those models.

It should fill the same fields from the same response values under the new names. Callers that hold the student-lessons response as a value also need a way to pass it as an ordinary argument, not only call the mapper as an extension.

The helper object builds `ClassSchedule` and lesson/activity models with named arguments. Those names are now stale.

- The animated-video model and the outer lesson model take `contentId`, not `topicId`.
- The lesson model takes `homeWorkTextBookSolving`, not `hwtExtBookSolvingModel`.
- The header chapter values go to `chapterId` and `chapterName`, not `header_chapter_id` and `header_chapter_name`.
- `ClassSchedule` takes `start`, not `startTime`.

The values stay the same. `hw_animated_video?.topic_id` still feeds the content id, `content_id` still feeds the outer `contentId`, and the header chapter id and name still come from `item?.header`. I am only renaming the arguments, not changing the mapping.

The schedule mapper has one subtle point worth keeping. Each lesson adds two entries. The first carries `start_time`, and the second carries `end_time` in the same field, now called `start`, so the list is always of even length. I update the comment to name the field correctly rather than leave it saying `startTime`. The null handling stays as it is: a null response, lessons or data gives an empty list, and null times become empty strings through `emptyIfNull`.

For callers that hold the response as a value, I add a plain function on the object taking `GetStudentSpecificLessonsLimitedDataQuery.Data` and delegating to the existing extension mapper. That is better than duplicating the loop, because there is one mapping to maintain. The plain function keeps the same Kotlin name, but it probably compiles to the same JVM signature as the extension defined on the object. So it needs an explicit `@JvmName` to avoid a platform clash. The live-class and academic helpers are getting the same treatment, so this keeps them consistent.

Other uses of the old property names, such as screens reading `startTime` or `topicId`, still need a look. A test should check three things:

- The plain form returns exactly what the extension returns for the same data.
- Two lessons yield four `ClassSchedule` entries, with start and end times alternating in `start`.
- The renamed fields receive the expected source values.